The Kotlin call sites in the player view still read and write the gesture handler and the renderer through Java-style getter and setter calls, such as getConfig(), setCurrentZoom(...) and getViewPortWidth(). The coroutine delay helper is also called with the scope passed in as the first argument. This reads poorly, and it no longer lines up with how those collaborators expose their state now that they are written as idiomatic Kotlin. The view should use property syntax and the scope-receiver form of the delay helper. Gesture syncing, zoom clamping, 3D-marker placement and the 5-second timers must behave exactly as they do now.

In SingleGLSurfaceViewV2, syncGestureRuntimeState pushes the view's state into gestureHandler. It covers the pip-drag, drag-line, track-block, soft-zoom and gesture-PTZ flags on the config, then the current, minimum and maximum zoom, the human-track flag, PTZ support, the visibility of the 3D marker and the track block, the two can-move flags, and the view size. It does all of this through explicit getters and setters. The 3D positioning code asks mRender for the video aspect ratio and the viewport origin and size, again through get-calls. This happens in the marker centring, the drag bounds, _3DViewInXY, setPositionToDevice, and the restore path that uses up3DXPercent and up3DYPercent. Two timers go through a delay(scope, millis) helper: userMoveTrackJob resets userMoveTrack, and hide3DPositionDisposable hides threeDCenterView and clears canMove3DPosition.

The need is consistency. The renderer base class and the gesture handler expose their state as Kotlin properties, and the coroutine helpers take the scope as an extension receiver. The other call sites being brought in line show the same thing: RenderOESV2 reads programId and currAngle, MSPlayerView assigns streamManager.smoothMode, and LongPressImageView calls startTimer on its scope. This view should follow the same shape. I could keep Java-style accessor functions alongside the properties so nothing needs touching. I'd rather not, because that leaves two ways to reach the same state and lets the old style spread again.

The rewrite has to be mechanical. Every setter becomes a property assignment with the same right-hand side. The pip-drag rule stays innerVideo && parentView != null, because touchInnerVideoDown reads the parent size with !!. The drag-line rule stays enableDrag3DPosLine && drag3DPosLine. The two visibility booleans are still derived from View.VISIBLE. The clamped zoom from coerceIn(minZoomVal, maxZoomVal) is still what gets handed to the handler. In onActionDownBeforeGesture, the hit-test results still flow into canMove3DPosition and canMoveTrackBlock.

The renderer guards need the most care. Each still checks that videoAspectRatio > 0f and that viewPortWidth and viewPortHeight are > 0. _3DViewInXY is the exception: it checks only the ratio, and I keep it that way. The fallback to the full view width and height has to stay. So do the integer division for the centre point, the percent clamps to 0f..1f, and the -1 sentinel check written as >= 0f on either axis. I need to confirm the property types match the old getter return types (Int for the viewport fields, Float for the ratio). If they don't, toFloat() and the arithmetic would change meaning.

For the timers, both still use Dispatchers.IO and 5000 ms. I'll verify the extension delay helper returns the same job type as before, so that userMoveTrackJob?.cancel() and reHide3DPositionView keep cancelling correctly. There is an existing quirk: the hide timer sets threeDCenterView.visibility from an IO-dispatcher coroutine. I'm not touching that here, but it deserves a separate look. The renamed members probably need matching declarations in the gesture handler and render base classes, plus the coroutine utility. The other callers also have to compile, including ShareManager's delay call and the HmRetrofit.instance access.

For tests, I'd pin down the following. After syncGestureRuntimeState, the handler's config and properties mirror the view's fields, including pip drag being disabled when parentView is null. setGLZoom stores the clamped value on both the renderer and the handler. setPositionToDevice produces the same percentages for a known viewport offset and for the no-aspect-ratio fallback. Both timers fire after 5 s and can be cancelled by a new gesture.